ConfigSource still depends on Kotlin standard-library types. It uses them for the callback taken by copyInto and for picking the first value of a key. We want the interface to build and work without the Kotlin runtime on the classpath, with behaviour unchanged for callers.

Right now ConfigSource imports kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt. copyInto takes a Function2 and calls invoke once per entry, passing the key as a String and its value as a List. The single-value getter returns null when the list is absent and otherwise returns CollectionsKt.first of the list, cast to String. Those two imports are the only thing tying this interface to the Kotlin runtime. The surrounding code is being moved off Kotlin in the same way: StateMachineTask now implements Callback, and Intrinsics is being replaced with Equality.

I am retyping the copyInto parameter as the project's two-argument callback m71 and calling its f method. The name m71 is unclear, but that method matches the existing comment, which already speaks of other.f. I am routing first through CollectionUtils.first. I am not inlining values.get(0), so that the empty-list behaviour stays whatever the shared helper does; that behaviour still needs a check against what CollectionsKt.first did, which threw on an empty list. Every implementer or caller that passes a Function2 to copyInto has to be updated. A test should check that copyInto calls f exactly once per key with the matching list, that a missing key returns null, and that a key holding several values returns the first one.